When a push-publish stream entry is saved with a flag returned to its default value, the stored map must reflect that default. It must not keep the old non-default value. A regression test should lock this in so stale Akamai backup-server settings cannot come back.

The existing test class already has a round-trip test and a loadFrom helper. Nothing checks what happens when an entry already in the map file has a non-default flag and is then overwritten by a config where that flag is back at its default. A plausible weakness in saveObjectToFile is that it writes only non-default values, or merges them into the existing line. Either way, "akamai.sendToBackupServer":"true" could survive the save. I'm not changing production code here, so I'm pinning the wanted behaviour with a test.

The test writes a temp map file where myStream has profile "rtmp" and sendToBackupServer "true". It saves a fresh PushPublishStreamConfig for "_defaultVHost_"/"myStream", reloads it, and asserts isAkamai_sendToBackupServer is false. It also checks that getProfile is still "rtmp", which probably matches the default profile, so the entry itself is not damaged. The temp file is deleted in a finally block, and assertFalse needs importing.